On the stock images tab, nothing visible happens when images fail to load or a search finds nothing: no error page, no retry. The tab should show its error state page with a retry in those cases, and hide it again once a list loads.

Today the fragment's actionListener receives action strings from PhotosViewModelAres, but its onAction body is empty, so every report is dropped. The view model sends "search" for a failed load and "NETWORK_ERROR" for a search with no result, and "hide" or "NETWORK_ERROR_HIDE" once a list is loaded. These calls arrive on worker threads, so I cannot touch statePage directly. I post the work onto the statePage view itself rather than using an activity or handler. The first two strings apply getErrorStateInitialize() to the state page, which probably wires up the retry, and make it visible. The hide strings call hide() and set it to GONE. I only post when binding is non-null at call time. Any other string stays ignored.

This is part of a wider move: PhotosViewModelAres is becoming a single shared instance across tabs. Because of that, MainActivityAres has to set changedOnlyBackground from its intent in onResume, since the colour or stock tab can be opened without PhotosFragment running. A test should drive a failing or empty stock load and check that the state page becomes visible. It should then drive a successful load and check that the page goes back to GONE.